The "no user logged in" default for the stored user id is written as a bare -1 literal wherever the app reads it: in the main screen's message and issue buttons, after the location-permission return, and across many other screens. Every read and every comparison should go through one shared definition, so the default cannot drift between screens and is easy to find and change.

In MainActivity the stored user id decides whether tapping rl_message or rl_issue sends the user to LoginAc or onward. The same check runs again in the requestCode 100 result path after the user returns from granting location permission. Each place calls sp.getInt(SpUtils.USERID, -1) and compares the result to -1. This only works because every reader, here and in the other screens, happens to type the same magic number. If one default differed, a logged-out user could pass the check. The value is also meaningless at the call site. I'll add SpUtils.DEFALT_USERID next to the other SpUtils keys and use it both as the getInt default and as the comparison value. Using it on both sides of the check keeps the read and the comparison tied together.

The constant should probably stay -1 so nothing changes in behaviour. Some callers still need a look. FanxyApplication and IssueAc read with the new default but still compare against a literal -1. PersonalHomeFragment treats any id below 1 as logged out. Comments in several files still describe the default as -1. A test should check that with no stored id, tapping message or issue, and the return from the permission screen, each open LoginAc. With a stored positive id, message should switch tabs and issue should open IssueAc.